The app's test classes each carry their own private copies of the same small helpers: checking which screen was started last, reading a post's like count from the server, counting the rows of a list, and creating members. The copies have drifted. Some check that a screen was started at all and some don't, and the same idea goes by different names in different classes. I want each helper written once where every test can reach it, under one consistent name, so the tests read alike and a fix to a helper applies everywhere.

Today the circle feed test, the circle detail test, the profile test base and the home fragment test each define their own helpers. In this class there are two private statics. One is `likes(viewer, postId)`, which reads `likeCount` from `detail(...)` and wraps any exception in an `AssertionError`. The other is `started(screen)`, which takes the next started activity from the Robolectric shadow of `app()` and asserts its component class name. The detail test has the same like-count reader under the name `count`, and its own identical `started`. The profile base has a `started` that also asserts the intent is not null. The home test has both `started()` and `opened(screen)`. So there are four versions of one idea, and they are not quite the same.

It matters more than it looks. The version without a null check fails with a bare NullPointerException when no screen was started, which says nothing useful. And `count` means "likes on a post" in one class, while row counting is called `rows` in another. Someone reading both classes has to check each time what the word means.

I want one definition of each helper in a common base, probably `AppTest` or `CircleTestBase`, whichever all these classes already extend. `started` should keep the not-null assertion with the "no screen was started" message, because that is the strictest of the versions and costs nothing. The like-count reader becomes `likes`, matching the name this class already uses. Row counting on a `ListView` becomes `count`. With `likes` taken by the post reader, `count` is free and reads naturally in `assertEquals(4, count(lv))` and in `waitFor` conditions like `count(lv) == 12`. I considered just making the private copies protected in each class, but that keeps the duplication and the naming clash. Putting them in the base is the point.

The main risk is in row counting. The feed assertions here depend on headers and footers being left out. The paging test reads the footer at `lv.getAdapter().getCount() - 1` and still expects exactly 10 and then 12 rows. The my-circle test reads a header with `at(lv, 1)` yet expects 2 posts. So the shared `count` has to behave exactly like the old `rows`, and I need to check which list types it was used with, including the gift wall in the detail test, which expects 1. The stricter `started` only changes the failure message, and only when no intent was recorded. Every current caller expects one, so its behaviour should not change.

Other places have to change too. This class loses its `Intent` import, along with the two private helpers. The detail test renames its `count(b, postId)` calls to `likes`, switches its `rows` calls to `count` and drops its own `started`. The profile base and the home test drop their `started`/`opened` variants. Their member-creation helpers (`user`, `loginAs`, `member`) probably also move to shared code. The home test's `verifiedMan` can then just call `member` and `login`. Callers of `opened` in the home test will need rewriting to use `started`, and I still need to see how they used its return value.

For verification, the existing tests are the check. Every assertion count stays the same, so if the shared `count` and `likes` match the old semantics, the circle, detail, profile and home suites should pass unchanged. It is also worth confirming that a test expecting a screen which never opens now fails with the clear not-null message rather than a NullPointerException.